The swipe-menu click handler in the bank card management screen tells the right (delete) menu from the left menu by comparing direction against bare -1 and 1. Those magic numbers are fragile and unclear. The check should read in terms of the swipe library's own direction meaning, with behaviour unchanged.

Right now the menu item click listener closes the menu, then branches on direction: -1 calls bankDel with the id at datas.get(adapterPosition), and 1 shows a Toast with the position details. A comment is the only place that records which number is which side. If the library ever renumbers its directions, or someone misreads the comment, the delete path fires on the wrong side or not at all. SwipeMenuRecyclerView probably exposes named constants, RIGHT_DIRECTION and LEFT_DIRECTION, and I should confirm their values really are -1 and 1 so that nothing changes in behaviour.

I'll compare against those constants rather than adding local constants of my own, since the library owns the meaning of these values. The comment noting -1 as right and 1 as left can stay for now. Nothing else in the file should need to change. A check should confirm that a right-menu tap still deletes the right card and a left tap still only shows the toast.